Two problems on the training path. If the saved progress and answered files exist but are empty, the screen should treat the user as being on level one with zero experience, not fail or misread them. Unlocking a level through a rewarded ad also works only once. After the first ad has been watched, the next unlock should find a freshly loaded ad and succeed. Users who keep unlocking levels are the ones hurt.

When a rewarded ad closes, the training path screen reloads the next ad by calling loadAd again on the same rewardedAd object. A RewardedAd that has already been shown cannot load again, so a later unlock finds nothing ready. The user accepts the offer and gets the diag_reward_failed toast, even though they never watched the new ad anywhere else. The fix is to build a new RewardedAd with Config.ID_AD_REWARDED in the close callback and load that one. Reusing the old instance looks simpler but cannot work. Separately, progress.txt and answered.txt can exist with empty contents, and reading them as numbers probably fails on an empty string. An empty file should mean level one and 0 XP, the same as having no progress.

In the reward test, the first unlock moves progress to "2" and selects btn_level3. I am extending it so that clicking btn_level3 and accepting then writes "3". That only passes if the second ad really loaded. The failure case moves on to btn_level4: I show the reloaded ad from outside, then try level 4 and expect the toast with progress still at "3".

A new test writes both files empty and checks three things: btn_level1 is not selected, btn_level2 is selected, and toolbar_xpValue reads "0". The same empty-file rule probably applies to the interstitial counter in training mode, and that test now starts from an empty ad_counter.txt. The study page also has a problem. It passes its style as the third constructor argument, where the framework expects a theme attribute, so the StudyTexts and StudyImages styles never take effect. Its test should check for black text and adjustViewBounds on the images.